In the old-database conversion in DBAdapter, the lists read from the history and collect tables are called holderList and cholderList. These names say nothing about what they hold, so the migration code is harder to read and review. Rename them to show which records each list carries, with no change in behaviour.

In the old-database branch, readHistoryVideo returns a list of VideoHListBean, which is named holderList. readCollectVideo returns a list of VideoCListBean, which is named cholderList. Each list is saved with App.getDataBase(context).saveAll inside its own try block, so a DbException on one save is logged and the other save still runs. The names look like leftovers from some earlier "holder" idea, and "cholder" is hard to even parse. A reader has to look back at which reader filled which list. Renaming them historyList and collectList makes each name match its reader method and bean type.

This is a pure rename of two local variables, so nothing outside the method is affected and the separate try blocks stay as they are. I also notice that both catch blocks log with the same tag, "convertOldDb->VideoListBean". A distinct tag for the collect save would probably be clearer, but that changes log output, so I leave it out of this rename. No new test is needed. Any existing migration behaviour should stay the same, and a successful compile is the main check.